The DI wiring and the sync layer refer to the wearable data client and other library types by unclear short names such as g_2, d.c.b_2 and g.a.a_2. This makes the code hard to read and to check against library APIs. Every reference should use the real, readable library types instead.

Today AppComponentImpl holds its wearable provider as a Provider of com.google.android.gms.wearable.g_2. Both the field and the local in the setup method use that type. The local exists so one DoubleCheck-wrapped WearableClientFactory provider feeds both the field and the repository factory. The type name says nothing about what it is. WearableClientFactory's comment calls it the value from provideDataClient, so it is the wearable DataClient. I want to name it DataClient everywhere it appears.

The caching stays as it is. The same DoubleCheck instance still goes to both places, and only the type argument changes. For this to compile, WearableClientFactory's Factory type, ContractionRepositoryFactory's Provider parameters and the ContractionSynchronizer constructor all have to use DataClient, and they should change together. It is probably worth a look for any other references to g_2 in the project. A test should check that the component builds and hands one shared DataClient to the synchronizer.